The agents list adapter does not build against the real libraries. It calls members with short, unclear names (`a`, `b`, `l`, `Z`, `d2`), references a `RRoundedImageView` type and an `AgentsActivity.observer`, and goes through helpers such as `d.c.b.k.q` and `d.b.c.e_2` that do not match the AndroidX, Ion or Gson APIs the rest of the app is moving to. I want the adapter to compile and keep its current behaviour: paging near the end of the list, diffing by id and by contents, avatar loading, opening the agent profile, and the empty-state title tracking refresh status.

Right now the adapter's `DiffUtil.ItemCallback` overrides methods called `a` and `b`. Going by their bodies, `b` compares ids and `a` compares full equality. The scroll setup calls `recyclerView.l(...)` and reads `linearLayoutManager.Z()` and `d2()`. Avatars load through `d.c.b.k.q(activity)...g(ImageLoadCallback<Bitmap>(view))`, and the click handler serialises the item with `d.b.c.e_2().r(item)`. None of these names is a member of `ItemCallback`, `RecyclerView`, `LinearLayoutManager`, Ion or Gson, so the file cannot compile against the real dependencies. The meaning of each call is still clear from the call site, and that is what I follow.

For the callback, the id check becomes `areItemsTheSame` and the equality check becomes `areContentsTheSame`. I update the KDoc above `differ` so it names the real methods. The listener is registered with `addOnScrollListener`. The last visible index comes from `findLastVisibleItemPosition()`. The value stored in `firstVisiblePosition` comes from `itemCount`. The guard `firstVisiblePosition <= lastVisiblePosition + threshold` then reads as "the total is within `threshold` of the last visible row", which is the load-more trigger the `isLoading` flag protects. I mean to keep that check exactly as it stands. The field name is misleading for what it now holds, and it probably deserves a rename on its own later.

The image chain becomes `Ion.with(activity).load(item.image).withBitmap().asBitmap().setCallback(...)`. This matches how the favourites adapter already uses Ion. The callback class now implements `FutureCallback<Bitmap>` with `onCompleted`, so it fits `setCallback` directly. The default avatar is still set first with `setImageResource(R.drawable.ic_profile_default)`. A recycled row therefore never flashes the previous agent, and because the callback ignores errors, a failed load leaves that default in place. The profile view lookup switches from `RRoundedImageView` to `RoundedView`, the same type the favourites adapter and `ImageLoadCallback` use. I use fully qualified names at the call sites for now rather than adding imports, to keep the edit small.

For the intent extra I use `Gson().toJson(item)` under the same `"agent"` key. The property list activity already passes the agent under that key using Gson, so `AgentProfileActivity` keeps reading one consistent format. I still need to check that its reader parses with Gson into `Property2.AgentInfo`. The screen height now comes from `AppHelper.helper.screenSize.y`, as the favourites adapter does. The empty-state row observes `AgentsActivity.companion.refreshStatus` in place of `observer`. I need to confirm that `AgentsActivity` exposes a `companion` with a `refreshStatus` LiveData of `Boolean`; if it does not, that has to be added there first.

There are edge cases I keep in mind. The cast to `LinearLayoutManager` still throws `ClassCastException` when the adapter is built with another layout manager, so the constructor comment stays accurate. An empty list still shows one placeholder row, and an item marked `isLast` still shows the loading row. Nothing about which view type gets returned should shift.

A test should pin down the following. Scrolling sets the loading state only when the total count is within `threshold` of the last visible position and `isLoading` is false. Two agents with the same id but different fields count as the same item with changed contents. Clicking a row starts `AgentProfileActivity` with an `"agent"` extra that parses back to an equal `AgentInfo`. The empty row's title follows changes to `refreshStatus`. An image load failure leaves `ic_profile_default` on the row.